The request callbacks in the data.request package still use an unclear logger import and pull the failing request's path through unclear accessors like url()?.x(). They should log through the orhanobut Logger and report the URL's encoded path, so error handling stays readable and builds against current libraries.

In ConversationCallback.onFailure the stack trace goes to Logger.e, imported from app.logging.core. The first argument to SearchRequest.handleError is built with call?.request()?.url()?.x(). Neither that package nor the x() accessor says what it is. The intent is plainly "the path of the failed request", and the logger is plainly an e-level trace logger. I switch the import to com.orhanobut.logger.Logger and read the path as url.encodedPath. The property form fits a request type whose url is exposed as a Kotlin property, probably OkHttp's newer API, and that still needs checking against the dependency version the build uses.

The safe-call chain stays as it is, so a null call, request or url still hands null to handleError instead of throwing, and the comment stays true. The same edit goes into every sibling callback: the Search* ones, and the Like/Unlike ones that currently use j_2 and q(). Otherwise they will keep the unclear logger imports and accessors. A test should fail a call and check that handleError receives the request's encoded path and the original throwable, and receives null when the call is null.